Seven layouts cannot be bound through the app's data binding mapper: the FAQ list item, the two SIM number list items (add and child), the "create group" item in My Groups, the SIM details view, the VIP product item and the deactivated SIM details view. Each has a binding class, but the mapper does not recognise the layout or its root tag. Screens that inflate these layouts through data binding therefore get no binding. The FAQ list, SIM management, groups and VIP product screens need to bind and render like every other layout the mapper already handles.

The mapper resolves bindings in two steps. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a private LAYOUT_ constant. getDataBinder then switches on that constant, checks the root view's tag string (such as "layout/activity_promo_code_confirmation_0"), and builds the matching BindingImpl. If the tag is wrong, it throws IllegalArgumentException with a message naming the layout. A separate sKeys table maps those same tag strings back to layout ids for the reverse lookup. Any layout missing from INTERNAL_LAYOUT_ID_LOOKUP skips the switch and reaches the fallback after it. That is why the seven layouts get no binding today.

The cause is only that these layouts were never registered. The binding classes they need are ExpandableFAQItemBindingImpl, ListItemSimNumberAddBindingImpl, ListItemSimNumberChildBindingImpl, OwnerGroupCreateItemBindingImpl, SIMDetailsViewBindingImpl, VIPProductItemBindingImpl and ViewDeactivatedSimDetailsBindingImpl. No other source file changes, so these classes must already exist under com.dalnevan.uae.databinding, and their constructors must take (component, view) like the others. I still need to check that. Several class names do not follow their layout names; list_item_faq maps to ExpandableFAQItem and list_item_my_groups_create_group to OwnerGroupCreateItem. So I should confirm each layout names its own binding class, so that the layout and class pairs are right.

I will follow the file's existing pattern exactly and not invent a different lookup. Each layout needs four things: an import, a new LAYOUT_ constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a switch case that checks the "_0" tag and throws the same style of message. The tag string also goes into sKeys. Keeping the same shape makes the two lookups agree, and a later regeneration of this file will produce the same result.

The constant values need care. The header comment says the capacity of 71 equals the number of LAYOUT_ constants, so the existing ones probably take 1 through 71, even though the last one declared, LAYOUT_ACTIVITYPROMOCODECONFIRMATION, is 11. I will give the new ones 72 through 78 so they cannot collide with an existing case label. A duplicate value would not compile, but an overlap with a wrong pairing would be worse. The new count is larger than the presized capacity. The same comment says this still works because SparseIntArray grows on demand, so lookup behaviour stays correct. The figure 71 in that comment no longer matches the real count, though, and is worth a look.

Each new case keeps the existing edge-case behaviour. If the tag matches only a layout variant other than "_0", or is null, the code throws instead of returning a wrong binding. Only the single "_0" configuration is handled for each new layout, so I should check that none of the seven has landscape or other qualified variants. Those would produce a "_1" tag and hit the throw.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the result is an instance of the expected Impl class. This catches any layout and class pair that has been swapped. It should also check that the reverse lookup returns the right R.layout id for each new tag string. Finally, it should call getDataBinder on one new layout with a view carrying the wrong tag and assert that it throws IllegalArgumentException naming that layout. This confirms the cases are wired in and not skipped by the fallback.